In the income-by-month query screen, expanding the first month's group always queries the previous month as well. If the second group already holds that month's bonuses, collapsing and re-expanding the first group queries that month again. This risks duplicate or wasted loading. The previous month should be queried only once.

Today, GroupExpandListener treats group 0 specially whenever its list is empty. It builds start from day 01 of the previous month (sll) and end from day 31 of its own month, so both months are always requested together. The second group is also filled from that first load. If the user later collapses and expands group 0 while it is still empty, the same range is fetched again, and the previous month's bonuses can be added to dateGroups.get(1) a second time. My fix keeps the single combined query for the first load. If activity.dateGroups.get(1).get(sll) is no longer empty, the range starts at day 01 of group 0's own month instead. That choice comes straight from data the activity already holds, so no extra flag is needed. I also update the comment.

The test sets net values two months back and one month back. The current month has none, so group 0 stays empty and re-expanding triggers the path again. It waits for group 1 to hold one item and checks that group 2 is empty. Then it collapses and expands group 0 and waits for the "没有相关数据" toast. Finally it asserts that group 1 still has exactly one entry.